The TLMRecipientsShortcuts RIB component is typed against the generic `Interactor<*, *>`. Because of that, its `inject` method accepts any interactor and does not clearly target the shortcuts interactor's members. It should be typed to its own interactor, the same way the other RIB builders are being aligned.

Right now the Dagger component in TLMRecipientsShortcutsBuilder extends `InteractorBaseComponent<Interactor<*, *>>` and overrides `inject(interactor: Interactor<*, *>)`. For a Dagger members-injection method, the declared parameter type decides which fields get injected. So the component is typed against the base interactor rather than `TLMRecipientsShortcutsInteractor`, and that is probably why the interactor's own members aren't covered. The fix is to parameterize `InteractorBaseComponent` with `TLMRecipientsShortcutsInteractor` and narrow the `inject` override to match. Sibling builders get the same change: OTPInput, PPCSActionsList, InputPINCode and others.

I'm not switching to the `p_2` alias that a few files use. Its meaning is unclear, and those files are moving to the explicit generic too. The `Router()` override stays as it is. I still need to check whether the `Interactor` import is still used anywhere else in this file. I also need to check that the builder's call site passes the concrete interactor type. A test should build the component and confirm that injection fills the interactor's fields.